The expense "remember cost" screen still uses the old shared keyboard-tracking helper, the old object-copy helper and the old delayed-loop call. Other screens in the app are moving to the current shared utilities. This screen has to move with them so the project keeps building on one set of utilities.

Nothing visible should change. The bottom button group must still hide while the soft keyboard is open and come back when it closes. Mileage rows must still get their own copy of the mileage list. Invoices must still be rebound once, shortly after a template loads.

Three pieces of this activity rely on the old utilities. In `initListeners`, it creates a `KeyBoardManager`, calls `attach(this)` and registers a listener with `onKeyboardOpened` and `onKeyboardClosed`. Those callbacks hide or show `binding.mBottomGroup`, set `keyboardState`, and restore the scroll position through `scrollToBottomFlag`. When a template loads, each MILEAGE form item gets `ObjectUtils.deepCopy(mileageList)`, and that copy is posted in a `SelectDataEvent`. Invoice rebinding is deferred through `MyUtil.loop(500, ...)`, whose `onLoop` returns false so the body runs once.

ExpenseAccountActivity, touched alongside this one, uses `BNKeyBoardManager`. It attaches with `attach(this, binding.getRoot())`, registers through `setKeyboardListener`, and implements `onKeyboardShow` and `onKeyboardHide`. Other screens touched alongside it copy objects with `Util.deepCopy` from `com.cydenix.base.util` and schedule deferred work with `MyUtil.startLoop`. This activity has to follow the same forms, or it stops compiling once the old helpers stop being used. The simplest fix is a like-for-like move, using exactly the calls the sibling screens use: `ExpenseAccountActivity` for the keyboard manager, `EndMileageDialog` and `InvoiceFragment` for the copy helper, and `TakePictureActivity` and `SendEmailDialog` for the loop. I don't want to redesign the keyboard handling here. I'm not adding my own layout listener either, because that would duplicate what the shared manager is meant to do.

The callback bodies stay as they are. Open still sets `mBottomGroup` to GONE and sets `keyboardState` to 1. Close still makes it VISIBLE and runs the scroll-restore logic. I only rename the overrides. The new `attach` takes a root view, and `binding.getRoot()` is the natural choice because `ExpenseAccountActivity` passes it. I still need to check that the new manager measures keyboard height against that view in a way that matches what the old one did from the activity alone. Otherwise `keyboardHeight` could mean something slightly different. The null checks on `binding.mBottomGroup` stay in place.

The copy matters more than it looks. Every mileage form item must hold its own independent list, because later edits to one row must not leak into another row or into `mileageList`. I need to confirm that `Util.deepCopy` is a real deep copy. I also need to confirm it keeps the raw `List` type this code assigns to, since `InvoiceFragment` now uses it where `ObjectUtils.copy` used to be. For `startLoop`, I need to confirm it is still one-shot when `onLoop` returns false and still posts on the main thread. The invoice rebinding touches views that only exist after the freshly loaded template has built its rows, so the delay must stay intact.

A test should check three things. The bottom group goes GONE with `keyboardState` at 1 when the keyboard opens, and returns to VISIBLE when it closes. Each mileage form item holds a list that is a different instance from `mileageList`, with equal contents. The invoice rebind body runs exactly once after the delay, not immediately and not repeatedly. Any remaining references to the old helpers in other screens need the same treatment.